In the motion history screen, the chart's load-more handler stores the Calendar for the day before the earliest loaded date in a local named `fdate`. That reads like the `fdate` string field on the date entries it is built from. Rename the local for clarity, with no change in behavior.

When the chart asks for more data, `onLoad` takes `dates.first().fdate` and parses it as "yyyy-MM-dd" into a Calendar from `DateUtil.instance()`. It steps that back one day and passes the formatted string to `motionPresenter.list(0, ...)`. The local holding that Calendar is also called `fdate`, the same name as the String property it is parsed from. So `fdate.time` next to `dates.first().fdate` reads as if it were the entry's own field, not a derived Calendar a day earlier.

I'm renaming the local to `day`, which says what it holds. Its only use is the call on the next line, so that is the only other place that changes. The format pattern, the one-day offset, and the arguments to `motionPresenter.list` all stay the same, so the request is identical. A test would only need to confirm that loading more still asks for the day before the earliest date held.